The project has more than one helper for converting dp to pixels and reading screen size, each under a different name and package. One is cn.weldetro.common.util.DensityUtil and another is cn.weldetro.utils.DimensionUtils. We want every caller, including the category adapters, to use one shared helper so that density maths lives in a single place.

Today BuyGoodsCategoryAdapter imports cn.weldetro.common.util.DensityUtil. In its holder it calls dipToPx twice to force iv_category_icon's layout params to 43 dp square. The helper is being consolidated as DensityUtils under cn.weldetro.common.math, so this adapter and every other caller must switch over. The other callers include BuyCategaryAdapter, MessageView, AlertDialog, OrderMapFragment, StepDistanceView (which used DimensionUtils), SearchFragment and GuidePageUtil. I am keeping the method names, dipToPx and getScreenWidth, and the argument shapes as they are. That keeps each call site down to a rename of the class and the import. I am not adding wrappers or keeping the old class around as an alias, because that would leave two entry points to the same behaviour.

The main risk is behaviour drift. I still need to check that DensityUtils.dipToPx rounds the same way as DensityUtil.dipToPx did. It should also accept both the int and float literals that callers pass, such as 43, 10.0f and 5.0F. Some callers likely live in files I haven't touched yet, so the build itself is the real check. A small test should pin dipToPx at a known density, for example that 43 dp gives the same pixel value as before.